In the ward rounds screen, every existing tab fragment (mini, goods loss, legacy) is given the currently selected tab type when order info is refreshed, not its own tab's type. This makes non-active tabs load or act on the wrong category. Each fragment should get the type that belongs to its own tab.

Right now this method checks rbTabMini and then calls setOrderInfo on each non-null fragment, passing this.tabType and this.orderGuid. Because this.tabType is whatever tab is current, all three fragments are told they are the same type. The comment above the calls even notes this. fragmentGoodsLoss and fragmentLegacy then probably query or show data for the mini type, or whichever tab was last active, instead of their own.

My fix is to pass each fragment its fixed type: 1 for fragmentMini, 2 for fragmentGoodsLoss, 3 for fragmentLegacy. The orderGuid stays shared. I'm assuming those numbers are the values tabType takes for the matching tabs elsewhere in the activity, and I still need to check that mapping. I'm not deriving the type from this.tabType, because the bug comes from that one field being shared. The null checks stay as they are, so fragments that were never created are still skipped. A test should set tabType to one value, trigger this method, and confirm that each fragment receives its own type along with the same orderGuid.